The search view model no longer builds. The filter-selection model moved to a new package and its fields were renamed: the year-range default constant, the range bounds, and the filter item's type, value and category fields all changed. The paging layer also renamed its load-state stream and the error field on a failed load. Search screens have to keep working exactly as before: the filter badge count, the request sent to the backend, the persian-year conversion and the no-internet screen. Subclasses also need a simple functional type they can pass as the page-loading callback for search results.

SearchViewModel builds its UI state by combining the query, the paging load state, the has-filters flag and the trending pagination flow. It also converts a FilterSelection into a search request. Today it imports FilterSelection and YearRange from the filterselection package. It compares against YearRange.Default, reads startYear and endYear, and reads filterType, value, id and itemType from each filter item. The new FilterSelection lives in package model and defaults its year range to YearRange.DEFAULT, so every one of these references is stale. PagingState now reads result.key and result.e from LoadResult, so a Failure's error has to be read the same way. I will read loadState.e where the error message is compared.

This is a rename, not a behaviour change, so I will map each old name one-for-one rather than adding adapters or typealiases. Keeping the old filterselection names around as aliases would leave two vocabularies for the same model and hide the next breakage. The mapping is: filterType becomes parentCategory, value becomes slug, itemType becomes entityType, and startYear and endYear become minYear and maxYear. The one I am least sure of is the category branch. It used to add filter.id, and I will add filter.title. I need to confirm that title carries the identifier the backend expects for categories and is not a display label. Otherwise the category filter would silently return nothing.

Inside the view model the loop still dispatches on the same FilterType strings and the same entity type names ("FilterItemVoice", "FilterItemVoiceForDeaf", "FilterItemSubtitle", "FilterItemDubbed"). Country, voice, subtitle and dub branches only add a value when the slug is non-null. The sort branch still parses the slug with toIntOrNull, so a non-numeric slug still leaves searchOrderType null. The production-year strings keep their form: the AD range as minYear-maxYear, and the persian range with 621 subtracted from both ends. Both are set only when the range differs from DEFAULT and are cleared otherwise. hasActiveFilters still ignores sort items and still counts a non-default year range. The blank-query branch still only calls clearSearch when the range is the default.

For the combined state I will switch from pagingState.loadState to pagingState.loadStates, which is probably the exposed flow now. I should check that it emits the same LoadState values the mapping expects. Otherwise the Failure and LoadingMore branches would never be hit. The no-internet check compares the failure message against the same escaped string as before, only through the renamed field.

I will also add a nested fun interface, SearchQueryFunction, with a suspend search(key, count) returning LoadResult. Subclasses can then hand PagingState a lambda for loading one search page. PageLoader has become a fun interface for the same reason, so lambdas can be passed directly. Any subclass that implements the old loading shape, and any other file still importing filterselection, will need the same rename.

A test should pin the active filter count: applied items plus one each for a non-default year range, movie and series. It should pin the request built for a mix of country, sort, voice, deaf-voice, subtitle and dub items, including a 2000–2010 range producing "2000-2010" and "1379-1389". It should pin that a selection with only a sort item is not treated as active. Finally, it should check that a non-initial Failure carrying the network-error message maps to NoInternet, while other failures do not.